When the app goes to the background and comes back while the channel graph screen in the analyzer is open, the scanner keeps every listener it already had and gains another on each resume. Over repeated pause/resume cycles, scan results fan out to a growing pile of stale graph adapters, which wastes work and keeps old views alive. The listener count on the scanner should stay the same across a pause/resume cycle. A test should guard against this coming back.

Today AnalyzerFragment registers a fresh channelGraphAdapter with the scanner in onResume, but nothing ever takes it off. WifiScanner only has a register path that appends to its listeners list, so each resume adds one more entry and the old adapters stay reachable and keep getting published results. The cause is simply the missing counterpart to registration in the fragment lifecycle.

I'll give WifiScanner an unregister method that removes a listener from the list, and override onPause in AnalyzerFragment to unregister channelGraphAdapter before calling super. Pairing onPause with onResume is the natural choice since that is where registration happens. Cleaning up in onDestroyView would still leak one adapter per resume while the view lives. Because onResume builds a new adapter each time, the field holds the most recently registered one, which is exactly the one to remove in onPause. I should still check that nothing else registers on the scanner in a way that depends on these stale entries.

For the test, WifiScreensTest currently calls setup() and keeps only the activity, so I'll hold onto the ActivityController as a field to drive lifecycle changes. At the end of the existing tab test, with the graph screen showing, I'll read the size of MainContext.scannerService.listeners, run pause().resume() on the controller, idle the looper, and assert that the size is unchanged. Without the fix the count grows by one, so this pins down the regression directly.